Error logging across the app goes through a homegrown Logger4 with several inconsistent entry points (instance, INSTANCE, tree, logger; log, error, e, logThrowableWithMessage, logError, logWtf). Failure reporting should go through one standard, consistent logging API so call sites read alike and log output is uniform.

In FtueIosEventHandler, when a result from the kind-0 or other callbacks carries a failure, ResultUtils.exceptionOf pulls the Throwable and hands it to Logger4.instance.log. Elsewhere the same facade is reached through instance, INSTANCE, tree and logger, with six different method names across the sites. The result is scattered, hard to grep and unlike the Timber logger Android code commonly uses. I'll route this handler's failure through Timber.e(error) and import timber.log.Timber. The null check on error stays, so a successful result still logs nothing.

The same swap is needed across the other files. Message-bearing calls become Timber.e(throwable, message). The font callback's wtf-style call becomes Timber.wtf with its format arguments. Logger4 itself should probably stay until every caller is gone, which still needs a look. A test should check that a failing result reaches Timber.e once with the same throwable, and that a success logs nothing.